The work list adapter can exist without its list of works. The list is supposed to be set before the view asks for a count, and nothing enforces that order. Callers should hand the works over when they create the adapter, so it always has a list to report.

Today WorkListAdapter keeps a private works field that nothing in the class fills in at creation time. The class comment says the works must be set before the list asks for its count. getCount and the other BaseAdapter callbacks probably read works directly, so a list view attached too early would hit a null. That ordering rule lives only in documentation. The fix is a constructor that takes the ArrayList of VoiceRecord and stores it. I update the class comment to say the works come from the constructor and drop the ordering caveat. expandedPosition and listener stay as they are.

Every place that builds this adapter needs checking, because the implicit no-argument constructor goes away. Those call sites probably set works some other way today and should now pass the list in. The adapter keeps the caller's list instead of copying it, so it sees later changes to that list. Callers still need notifyDataSetChanged after changing it. A test should check that getCount matches the size of the list given to the constructor, including an empty list.